The profile module has a layout, view_profile_phone_input, that screens need to inflate through data binding. Today the module's binding mapper has no entry for it. Its layout-id table and its switch over layout constants know nothing about that layout, so no binding instance comes back for it and the phone-input view can't be bound. I'd like the mapper to recognise this layout and return its generated binding class when the tag matches. A mismatched tag should fail with the same kind of clear error the other layouts give. Existing layouts must map exactly as before.

The mapper keeps a static SparseIntArray, layoutIds, keyed by R.layout ids. Each value is a local int constant, and the constants end at LAYOUT_VIEWUSERPROFILEHEADER = 35. A switch on that constant checks the view's tag and builds the matching binding implementation. If the tag is wrong it throws IllegalArgumentException, with a message made by HashCombiner.concat. There is already a case for view_profile_phone_input_view, but that is a different layout. view_profile_phone_input has no put in the static block, so lookups for its layout id find nothing, and the mapper never reaches a case for it.

I'll follow the pattern the code already sets up. I'll add a new constant numbered 36 and import ProfilePhoneInputBindingImpl. The static block gets a put from io.garbebex.profile.R.layout.view_profile_phone_input to that constant. A new switch case checks the tag "layout/view_profile_phone_input_0" and constructs the binding from the view, or throws the usual invalid-tag error. The capacity hint goes from 35 to 36. The comment itself says the number is only a sizing hint, but it should stay equal to the count of puts. The comment still says 35 and should probably be updated too. Reusing the existing phone_input_view case is not an option: it is a separate layout with its own tag and binding. Keys must stay unique, and 36 doesn't collide with the existing constants.

A test should inflate view_profile_phone_input and check that getDataBinder returns a ProfilePhoneInputBindingImpl. It should also check that a wrong tag throws with the "view_profile_phone_input is invalid" message. The view_profile_phone_input_view mapping should stay unchanged. Any other mapper that resolves tag strings, and the module's reverse tag lookup if it has one, probably need a look so they match.